When a format string contains a literal percent (%%) or a line separator (%n), the format checker treats it like a real conversion and expects a matching argument. Valid strings then get wrong argument counts or warnings. These two sequences should take no argument.

In the switch over the conversion character, '%' and 'n' sit in fall-through chains that end in break, so they are handled the same as 'A'…'g' or 'i'/'o'/'p'. Whatever runs after the switch then probably ties each of them to a parameter. That is wrong: neither sequence uses an argument, so something like "%d%%" is probably counted as needing two arguments.

I will give the two characters their own case that sets formatReset back to false and uses continue, so the code after the switch never runs for them. I cannot just let them fall into the default branch. That branch also uses continue, but it does not touch formatReset, so it probably leaves the scanner inside a specifier. With %n that would let the following text be read as part of it. I still need to check exactly what formatReset controls, and whether anything after the switch must also run for these cases. Tests should cover "%%" and "%n" alone, "%%d" (a literal percent followed by plain text 'd'), and mixes such as "%n%s" and "%d%%", where the expected argument count is one.